The major-scale progress record is not handled consistently. Its hashCode mixes the l2Completed and l3Completed sets in through a helper from ErrorKt, while every other field goes through HashCombiner.combine. Its static Companion is typed as a separate companion class rather than as the record's serializer. Both fields should be hashed the same way as the rest, and Companion should be the serializer itself. This matters because progress records are compared, hashed and stored as JSON, so they need to behave predictably.

Right now hashCode starts with completedTemplates.hashCode() times 31 and folds in each remaining field. bestAccuracy, completedTemplateDates, the l2 and l3 accuracy and date maps are folded in with HashCombiner.combine(field, acc, 31). The two completed sets go through ErrorKt.combineSet instead. keyedProgress.hashCode() is added at the end. I can't tell from this class why the sets need a separate helper, and its home in ErrorKt is unclear. I'm routing l2Completed and l3Completed through HashCombiner.combine with the same multiplier. That keeps the fold order and the keyedProgress term unchanged, so the only difference is how the two sets are mixed in. I want to confirm that HashCombiner.combine accepts a Set argument and hashes it by content. If it does, equal records still hash equal.

I'm also retyping Companion as MajorScaleProgressRecordSerializer and building one directly. That class probably already exists, but I still need to check that it does and that its constructor takes no arguments. Anything that reads MajorScaleProgressRecord.Companion expecting the old companion type, such as a serializer() accessor, has to be updated with it.

This goes together with work in the streaming JSON encoder and decoder. Inline values whose serial name is kotlin.UInt, ULong, UShort or UByte are now written and read as unsigned numbers, and inline elements go through that same check. If the record's serializer writes any unsigned fields, those now print unsigned. A test should round-trip a record through Json, including an unsigned value above the signed range if one is reachable. It should check that two records with equal but separately built completed sets compare equal and have the same hashCode.